The billing listeners are hard to follow. The result object passed to every purchase and product callback has an unclear name. The shared price strings in AppState are named differently for each plan: the yearly plan has a price text and a per-month text, while the monthly plan has a price text and a per-day text. I want clear, matching names for the result type and for each plan's main and secondary price text, with no change in what users see.

Right now WeeklyPurchaseListener.d takes a q2.i_2 result and clears the owner's yearlyListeners. It reads the first price phase and writes two strings into AppState. The first is the full price plus " / Year". The second is the currency code plus the price divided by 12.0f plus " / Month ". To get that number it drops the first character and strips commas before Float.parseFloat. The b callback returns early unless the result's b field is 0 and the list is non-null. None of that logic should change. I only want the result type to become a named billing type, and the two AppState fields to become a main/sub pair matching the monthly listener's pair.

I'd rather rename outright than add aliases that keep two names alive. This has to happen in every listener together: the monthly, yearly and subscription listeners, plus the SubscriptionActivity clients and lists they touch. The callback interfaces (q2.n_2, q2.p_2, q2.d_2) probably need their parameter types updated, or the @Override annotations stop compiling. Every screen that reads the old AppState price fields needs a look and must switch to the new names. A test should pin the exact strings for a sample price, including the " / Year" and " / Month " suffixes and the divide-by-12 value, before and after the rename. It should also check that a non-zero result code or a null list still returns early.